Two test helpers, the search test's results check and the app-run driver, each contain their own copy of the code that waits for a search to finish and then pulls the hit client out of PanelResults. The duplication should go, with one shared way to do it, so that later fixes happen in one place.

Right now SearchTest.results() and AppRun each poll while status_line is visible, up to 400 times. Each pass sleeps 25 ms and idles the main looper through Screen.idle(). Then each one reads PanelResults' private static "client" field by reflection and casts it to WebClient. The two copies match, so any change to the timeout or the field access would have to be made twice. Screen already holds the shared UI helpers (idle, tap, texts), so I'll add a static method there that takes the Activity, runs the same wait loop and returns the WebClient.

The callers keep their own checks. SearchTest still asserts that status_line is GONE after the wait, since the helper does not assert. AppRun still tolerates a null client, because it prints the results instead of asserting on them. The wait logic stays exactly as it is, so no search test's behavior should change. Existing search tests passing is enough to cover this.